The summary text in WebViewNews is pulled from the page's mainTitle div, but the local variable holding that snippet is called stringimage. It has nothing to do with an image, and the name misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

Right now the code takes a substring of mWebViewHtml. It starts at the opening `<div class="mainTitle">` and stops at the first `</div>` after it. The result goes into a local called stringimage, is null-checked, run through Utility.Html2Text and trimmed into mDescribe. The comment above already says this is the mainTitle block. The name stringimage is probably left over from an image-extraction step and now points readers the wrong way. I'm renaming the local to mainTitle, in its declaration and at both later uses. That is a pure rename: the substring bounds, the null check and the Html2Text call stay as they are.

I'm not touching the odd bits around it. The null check can never fail, because substring doesn't return null. If mainTitle is missing, the exception is still left to the catch, as the comment describes. Changing either of those would be a behaviour change, not a rename. Nothing outside this block refers to the local, so no other edits are needed, and existing behaviour around mDescribe should come through identical.